On the search screen, results go stale when the menu list loads or updates after the user has typed a query. The filtered list only refreshes when the search text changes. Results should follow the latest list, so a late-loading data set shows up without retyping.

Right now the filtering LaunchedEffect in SearchScreen is keyed only on searchText. It reads allMenus.value once per run, after a 100 ms delay, and the existing comment admits that a later emission of allSubServices is not applied until the text changes again. So if the list arrives after the user types, or changes while a query stands, filteredItems stays stale. This also covers the empty-query case, where the whole list is supposed to show.

The smallest fix is to add allMenus.value as a second key. Any new list emission then restarts the effect, runs the same debounce and filter, and cancels an in-flight run just as a keystroke does. I prefer this over collecting the flow inside the effect because the debounce and cancellation behavior stays the same. I also need to update the comment. A test should emit a new list while the query stays fixed and check that filteredItems reflects it.